The navigation-bar setup in the speaker child screen is cluttered with explicit casts on every view lookup, such as (RelativeLayout) and (LinearLayout) on each findViewById call against navBarExpanded and navBar. These casts are redundant noise and draw lint warnings. We want the lookups to read plainly, with the field types doing the work, and we want the same cleanup in the sibling activities that share this navigation-bar pattern. Behaviour must not change: each item still resolves from the same container, including the star id, which exists in both bars.

In this activity, onCreate resolves each navigation item (home, search, subtitle_search, register, channel, mask, speakers, star, account) by calling findViewById on activityChildSpeakersBinding.navBarExpanded and casting the result to RelativeLayout. It then resolves layoutstar from navBar and layoutstarexpanded from navBarExpanded, casting both to LinearLayout. The casts exist because findViewById once returned a plain View. It now probably returns a generic type inferred from the assignment target, which would make every cast redundant. I still need to confirm that the compile SDK is high enough for that.

I want to drop the casts and let inference pick the type from each field's declaration. I am not switching these lookups to generated binding properties, even though the binding object suggests that route. The star id appears in both navBar, where the comment in the code says it is the collapsed bar's view, and navBarExpanded. A comment in one of the other activities says that in the collapsed bar R.id.star is a LinearLayout. Keeping the explicit container-scoped findViewById calls keeps that disambiguation plain to read and leaves the existing comment accurate.

The main edge case is that removing a cast does not remove the type check. If a field were declared with the wrong type, the unchecked generic would still fail at the assignment with a ClassCastException. The failure mode stays the same, so each lookup must stay scoped to the same container it uses now. I also need to check that the field declarations really are RelativeLayout and LinearLayout. After the cleanup, the RelativeLayout and LinearLayout imports may become unused if nothing else in the file refers to them, so that needs a look. The sibling activities with the same block (Cards, Child_Canals, Speakers, Child_Theme and others) get the identical treatment so they stay consistent.

No logic changes. The checkLoginForWidget gate on layoutstar's visibility and the setupRow call stay exactly as they are. A test, or a simple launch check, should confirm that the activity inflates without a ClassCastException, that layoutstar resolves to the collapsed bar's star and becomes visible when checkLoginForWidget returns true, and that the expanded star still gets its click handling.